When a teacher opens a pending homework submission from the class desk, the details screen shows the student's answer but gives no way to act on it. The teacher cannot approve or reject the work from the app, so pending submissions stay pending. The submission screen should offer approve and reject actions. Choosing one should record the teacher's decision for that submission with the school, show the usual wait and result feedback, and close the screen once the decision is saved, just as a student's own homework submission does today.

Right now the activity does two jobs. For a student it collects an answer and attachment and sends them through mSaveStuHomeworkSubmission. For a teacher it fills tv_type, tv_desc and the attachments from a details object and then only displays them. The single network path lives inside the student submit method. It shows a SweetAlertDialog progress dialog, checks AndroidUtils.isInternetConnected, enqueues the call, and on a body whose "status" is 1 it toasts saveSuccessfully and calls finish(). Otherwise it toasts the "err" string. On failure it toasts somethingwentwrong. The teacher branch has nothing like that, so nothing the teacher does on this screen ever reaches the server.

I need a second kind of request: the teacher's decision on the submission. The backend side probably goes through an ApiInterface method, mHomeWorkApprovedOrRejected. It takes the username and password, the teacher's eid and uid, the submission id, and a status id. The values I'm using are 2 to approve and 3 to reject. Pending submissions carry status 1. The eid and uid come from the "LoginDetails" shared preferences, read with a default of 0. The submission id comes from details.getId(), which is a string, so I parse it to an int. I expect ids to be numeric, but that assumption is worth confirming against what the server returns.

I could copy the whole dialog-and-callback block a second time for the teacher call, but that would leave two copies of the same status handling to drift apart. The response shape is the same "status"/"err" object, and the behaviour I want is the same (wait dialog, toast, close on success). So I'll pull that block out into one helper that takes a ready-built Call<JsonObject>. The student submit method keeps its validation and then hands its call to the helper. The teacher's approve and reject handlers build their call and do the same. Building the call is now done by the caller, outside the connectivity check. The old try/catch around creating and enqueuing isn't doing anything useful, so I'll drop it. The offline branch stays as it is. One consequence is that a successful approval toasts the same saveSuccessfully text as a student save. That is acceptable for now.

In the teacher branch I'll make the approval row, ll_approval, visible. I'll wire btn_approve and btn_reject to the decision method with 2 and 3. Those views have to exist in the activity's layout. The row probably needs to start hidden there, so students never see it. The new ApiInterface method and its server endpoint also have to exist. Both of those are outside this class and need checking when I do them.

Edge cases are mostly inherited from the shared path. A null body leaves the dialog dismissed and the screen open with no toast. That matches the current student behaviour, and I'm not changing it here. A quick double tap could send two decisions before finish() takes effect. The progress dialog probably blocks the second tap, but it's worth a look.

The desk test should pin the whole round trip. It opens the pending submission and finds the row in the server's homeworkSubmissions table whose statusId is 1. It clicks btn_approve and then waits until that same row's statusId becomes 2 and the activity is finishing. That checks that the right submission id and status reach the server, and that the screen closes on success. A matching reject case expecting 3 would be a cheap follow-up.